The map view keeps the user's location updates running after `showUserLocation(false)` is called and after the view leaves the screen. This wastes battery and GPS. Updates should run only while the location is shown and the view is attached to a window, and resume when it returns.

Right now `showUserLocation` calls `enableMyLocation()` only when it first creates and adds the `MyLocationOverlay`. After that, every call just flips `setEnabled(show)`. Hiding the overlay stops the drawing but not the location provider. Nothing ties the provider to the view's lifecycle either, so a detached map keeps listening. I'll make `showUserLocation` call `enableMyLocation()` or `disableMyLocation()` to match `show` on every call, not only on creation. I'll also override `onAttachedToWindow` and `onDetachedFromWindow`. Detaching always disables updates. Attaching re-enables them only if the overlay is non-null and `isEnabled()`, so a hidden overlay stays quiet. Both hooks need the null guard because the overlay may never have been created.

The test should attach the view to the activity before showing the location. It should then check `isMyLocationEnabled()` alongside `isEnabled()` after showing and after hiding. Finally it should swap the content view away and back and check that updates stop and then restart.